Several activity listeners pass a raw -1 to setResult instead of naming the result code, and one place needs a comment just to explain that -1 means success. The calls should read clearly as "result OK" with no change in behaviour.

In SaveBookmarkClickListener, both the bookmark-save path and the set-homepage path call this.activity.setResult(-1, this.activity.getIntent()) and then finish(). Only the first call has a comment saying -1 is RESULT_OK. The second relies on the reader already knowing that. The same bare -1 shows up in StartPageSaveClickListener, VoiceRecognitionListener and SearchProviderActionListener. The value is correct, but its meaning is hidden. I'll use Activity.RESULT_OK and import android.app.Activity in each file. That constant is -1, so the caller's onActivityResult behaves exactly as before.

I'm not adding a local constant or a helper, because the framework constant already names the value. Once it's in use, the explanatory comment in the bookmark path has no purpose and can go. In StartPageSaveClickListener I'm leaving the comment about RESULT_OK being set before the dialog answer. It describes when the result is set, not what the number means. Nothing here needs a new test. At most, a check that the caller still receives RESULT_OK after a bookmark or homepage save would confirm nothing regressed.